The home and location use cases catch HTTP failures through an unclear type, `p_2`, imported from `V4`. The catch blocks should clearly handle Retrofit's HTTP error type, so server errors become readable `Resource.Error` messages and the code is easy to follow and maintain.

In `HomeUseCase`, the flow emits `Resource.Success`, and if a later refresh fails it emits `Resource.Error`. The first catch names `p_2` from `V4`. It is unclear what that type is, or whether it matches what the network layer actually throws. The repository calls probably go through Retrofit, so the exception the catch needs is `retrofit2.HttpException`. I am switching both the import and the catch clause to it. The error message stays `e.localizedMessage`, with the same fallback text. `LocationUseCase` has the same pattern and gets the same change, and I still need to search the project for any other `V4.p_2` references.

I could map errors inside the repository instead. That would change behaviour, though, and here I only need the catch to name the right type. Tests should check three cases. A Retrofit `HttpException` thrown during fetch should give `Resource.Error` with its message. An `IOException` should still give the connection message. In the home flow, a failure after the first Success should emit Error after that Success.